The binding calls in the client still send the old request fields. Today unBinding sends state, loginName, randNum and passWord. queryUserBundling sends id_token and tokenHead, and loginBinding sends loginName, passWord, displayName and jpushId. The backend now expects every request to carry a sign and a timeStamp after siteCode, with different business fields. Unbinding, querying and binding at login should send the new set of fields in the order the API now defines. Until then these account-linking features stay out of step with the server's contract.

Each method in BindingModel passes its arguments straight to the matching RetrofitUtil.getDemoApi() call, subscribes on the io scheduler and observes on the main thread. The parameters mirror the old backend contract. unBinding takes userId, state, loginName, randNum and passWord. queryUserBundling sends id_token and tokenHead, as its Javadoc says. loginBinding forwards userId, verifyCode, loginName, passWord, displayName and jpushId. The service now identifies requests by a sign and a timeStamp right after siteCode. The old auth-style fields and credentials are no longer wanted, so these signatures have to follow the new contract.

I am changing the signatures rather than adding overloads. The old field sets no longer match what the server takes, and keeping them would leave dead paths open. unBinding becomes siteCode, sign, timeStamp, userId, thirdType, thirdPartyId. queryUserBundling becomes siteCode, sign, timeStamp, userId, and its Javadoc about id_token goes away because it would be wrong. loginBinding becomes siteCode, sign, timeStamp, userKeyWord, mobile, verifyCode, password. Its comment now names password as the field forwarded unchanged. The threading stays as it is. The same move to sign and timeStamp is happening in the personal-binding, user-info and recommend models, so the pattern stays consistent.

The API interface methods need the same parameter lists and order, and every caller has to supply the new values. That probably means the presenters, which I still need to check. Every argument is a String, so a swapped position compiles without error. A test should check that each model method hands its arguments to the API in exactly this order, especially sign before timeStamp and mobile before verifyCode before password.